When two checklist item adapters exist together, the most recently constructed one silently changes the layout and the description handling of the other, so a list can render with the wrong row layout. Each adapter should keep the layout it was created with, unaffected by other adapters.

Right now ChecklistItemAdapter stores layoutResId in a static field, and the constructor assigns it through the class name. Every adapter instance therefore reads the same value. Its own doc comment admits that building a second adapter switches which layout, and which description branch, the first one uses. That matters wherever two checklist lists are alive at once, for example in different screens or fragments, because the older list starts inflating rows with the newer list's layout.

The fix is to make layoutResId an ordinary instance field, assign it with this in the constructor, and update the comment to match. Other values such as items, checklist and context are already per-instance, so this brings layoutResId in line with them. I should still look at whether anything reads the field statically, such as ChecklistItemAdapter.layoutResId elsewhere in this class or a subclass, since that would no longer compile. A test should create two adapters with different layout ids and confirm that each one inflates its own layout and chooses its own description branch.